In AppDetailActivity and AppStorageActivity, onCreate builds the view model into a throwaway local `vm` and only afterwards copies it into the `viewModel` property. The extra indirection adds noise. We want the property set directly while keeping the observer registration unchanged.

In onCreate, both activities call obtainViewModel inside an apply block and register observers such as dataLoading, isClearing and tipDialog against the activity. The result goes into a local `vm`, and `viewModel = vm` follows once the block ends. The local is never used for anything else, so it is just an extra hop before the property. Since `apply` returns its receiver, I can assign the result of obtainViewModel(...).apply { ... } straight to `viewModel`. That keeps the observer registration inside the block and keeps it ahead of the code that follows, which matters because the comment says the observers must be registered before loadDetail runs.

Timing stays the same. `viewModel` is assigned when apply returns, exactly where `viewModel = vm` ran before, and `this` inside the block is still the view model. Later uses of `viewModel` probably depend on that ordering, such as the clear-all click listener in AppStorageActivity. I'll make the same edit in AppStorageActivity so the two activities stay consistent. The EventBus register/unregister pairing there isn't touched. Behaviour doesn't change, so any existing tests that check observers fire and data loads should still pass.